The room detail fragment (CylaRaDetailFragment) no longer builds against the current shared code. The event tracker has moved to the analytics package. The screen-size helper now exposes screen height as a property instead of a getter. The list utility's emptiness check was renamed. Several dialogs (the entrance-effect dialog, the PK-disabled tip, the video room function dialog and the room password edit dialog) changed how callers obtain an instance. The fragment needs to follow these API changes so the room screen compiles again and behaves exactly as before. Sibling room screens are being updated the same way.

Right now the fragment imports EventTracker from the tracker package. It calls Dimens.getScreenHeight() to place the level-upgrade banner a quarter of the way down the screen. It uses ListUtils.isEmpty on the welcome messages. It gets dialogs through newInstance() factories: AnimationEffectDialog, CylaRaPkDisenableTipDialog, VideoRoomFunctionDialog, and RoomPwdEditDialog with an edit type. The shared modules no longer expose those names in that form. The info dialog and BaseVideoRoomPublicFlowFragment are already moving to Dimens.screenHeight, analytics.EventTracker and VideoRoomFunctionDialog.createInstance(). So this fragment is one of the remaining callers that still breaks the build.

The fix is purely mechanical, and I want to keep it that way. I could add compatibility shims in Dimens or in the dialog companions so old call sites keep compiling. That would leave two spellings of the same API around, and the other callers are already converging on the new names. So I update the call sites. The mapping is:
- EventTracker now comes from analytics.
- Dimens.screenHeight is read as a property.
- ListUtils.isNullOrEmpty replaces isEmpty.
- AnimationEffectDialog.instance replaces its factory.
- CylaRaPkDisenableTipDialog.createInstance() and VideoRoomFunctionDialog.createInstance() replace theirs.
- RoomPwdEditDialog.create(editType) replaces newInstance, in both places: the password type selection callback and the UPDATE path after the lock check.

Control flow and arguments stay the same everywhere, including the role numbers passed to the function dialog.

A few edge cases need checking. AnimationEffectDialog.instance is a property rather than a call. If it hands back a cached dialog instead of a fresh one, showing it a second time while it is still attached could misbehave. I need to look at how that property is defined before relying on it. ListUtils.isNullOrEmpty must still treat a null msgList as empty; otherwise the else branch that creates a fresh ArrayList would be skipped and the `!!` on msgList would throw. Dimens.screenHeight should return the same pixel value the old getter did, or the banner's topMargin would shift. The integer division by 4 is unchanged.

Beyond this fragment, every other caller of the old names has to move too: the EventTracker import, Dimens getters, ListUtils.isEmpty, and these dialog factories. Some are probably in files I haven't touched yet, and the compiler will point them out. I'll search for remaining newInstance() uses on these four dialogs, and for tracker.EventTracker and tracking.EventTracker imports. That way nothing lingers on a path that only fails at runtime, for example through reflection or a build flavor that isn't compiled by default.

For tests, the main guarantee is that the module compiles. Beyond that, a test should pin down three things:
- The welcome message path adds the first message when the presenter returns a non-empty list, and falls back to an empty list when it returns null or empty.
- The PK entry still shows the tip dialog when the condition in that branch isn't met.
- The password dialog receives the UPDATE edit type on the update path.

A smoke check that the entrance-effect dialog can be opened twice in a row would catch a problem with the shared instance.